Three small bugs on the order-finish screen after submitting an evaluation. The evaluation callback can run after the fragment has been detached and then act on a dead screen. The "评价成功！" icon toast appears even when no share URL comes back and the red-bag dialog is not shown. When the comment box rewrites filtered text, the cursor jumps away from the end. Each should behave correctly.

The evaluation request's accept callback dismisses the loading toast and then goes straight on to parse the result and drive UI. If the user has left the screen by then, the fragment may no longer be attached, so anything touching its context or views can fail. I keep dismissLoading first so the spinner never lingers. Right after it I return early when isAdded() is false, and parse and update nothing.

In the commentstate == 3 branch, the success icon toast runs before the shareUrl check, so it shows on both paths. I move it inside the non-empty shareUrl branch next to showRedbagDialog, and leave showRedbagState unconditional. What the else branch does still needs a look, so it doesn't end up giving no feedback at all. In the text watcher, calling setText with the filtered string resets the caret, so I set the selection to the end of the new text afterward. Tests should pin down these cases: detach before the callback fires, the toast both with and without shareUrl, and the caret position after filtered text is typed or pasted.